The view-binding helpers (ViewBinder and ViewSource) now live in a different package, the binding package, and the typed lookup has a new shape. AuthStateHelper still imports them from app.view and calls the old lookup, so it no longer compiles. It needs to build against the new binding API so the resumed-dialog check keeps working.

Today hasResumedMatch checks that the host's fragment is resumed. It then wraps the activity with ViewBinder.MODULE$.of, looks up a PageHost through find, and passes it a ClassTag along with ViewSource.MODULE$.instance(). Last, it tests the resulting Option with FragmentMatchPredicate. The binding classes now come from the binding package. In that package the typed narrowing is called as, and it takes the ViewSource module object itself as evidence rather than an instance() accessor. The other callers, VideoChromeHelper and PagerBinder, are moving to the same of(...).as(tag, ViewSource.MODULE$) form, so I'll match them rather than keep a local adapter around the old names.

The behaviour should stay the same: the short-circuit on isResumed, the ClassTag for PageHost, and the exists check with FragmentMatchPredicate. I only swap the imports and the call. A test should pin down three cases. First, a resumed fragment whose activity is a matching PageHost gives true. Second, a non-resumed fragment gives false. Third, an activity that isn't a PageHost gives false.